The Facebook Home covers screen has two problems. When unpacking the extras fails, for example because external storage cannot be written to, the exception is only printed. The progress dialog keeps spinning and the activity stays open with nothing happening. After a successful unpack it tells the media system about the new files by sending a media-mounted broadcast. Newer Android versions reject that broadcast, so the images may never be indexed. Failures should dismiss the dialog and close the screen without marking the extras as unpacked. A successful unpack should trigger a proper media scan of external storage.

Right now FacebookHomeActivity unpacks the extras in a background path. If that path completes, it saves KEY_EXTRAS_UNPACKED as true. If anything throws, the catch block just calls printStackTrace, so _progressDialog is never dismissed and the user is stuck. On success, the extracted layout is shown and the code sends Intent.ACTION_MEDIA_MOUNTED with a file URI for the external storage directory. That is a protected system broadcast, and modern platforms don't let apps send it.

In the catch block I'll post a Runnable with runOnUiThread that dismisses _progressDialog if it is non-null and then calls finish. It has to go through the UI thread because the failure happens off it. The settings flag is only written after the work succeeds, so a failed run leaves it unset and the unpack will be attempted again next time. For the indexing step I'll replace the broadcast with MediaScannerConnection.scanFile, passing the external storage directory path and null for the mime types and callback. That is the supported API and needs no special permission. This also lets me drop the Intent and Uri imports.

The success-path test should now assert that no broadcast intents were sent. It should also assert that ShadowMediaScannerConnection.getSavedPaths() contains the external storage path. For the failure case, the simplest setup is to create a plain file named FacebookHomeCovers in external storage before launching. The code probably needs that name to be a directory, so the unpack should fail. The test then idles until the dialog stops showing and asserts two things: the activity is finishing, and KEY_EXTRAS_UNPACKED is still false. That pins down that the flag is not written on error.